In LikeUserListPresenter's onActivityResult, the success check compares resultCode against a bare -1. That makes it hard to tell the condition means "the launched activity returned OK." Express it in the platform's named terms so readers can see intent, with behavior unchanged.

Right now onActivityResult acts only when requestCode is 1145, resultCode is -1, and model is non-null. It then reads the "id" extra with a -1 default, skips the entry if the id is missing, and otherwise reads "follow_flag". The -1 for resultCode is the value of Android's Activity.RESULT_OK. Written as a literal, though, it looks like the same sentinel used for the missing-id default a few lines below. A reader could easily conflate the two or "fix" one of them wrongly.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. Since the constant equals -1, behavior stays identical. The id default of -1 is a separate sentinel, not a result code, so I leave it alone. The 1145 request code stays a literal as well. Naming it would be nice, but it probably needs to match whatever launches that request, which I'd check before touching it. No test changes are needed. An existing test, if any, should still pass for an OK result and ignore a cancelled one.